In the generated XML bean interfaces, each array setter names its parameter after the singular element. Examples are setPropertyArray(... property) and setCommitArray(... commit). The parameter really holds a whole array, so IDE hints and generated docs mislead readers into thinking it is a single element. The parameter names should make clear that an array is being passed. This is a readability fix only, with no change in behaviour.

In ModelChangesDocumentBean's nested interface, the setters setPropertyArray, setRelationshipArray, setPropertyGroupArray, setArtifactArray and setCommitArray each take an array. Each parameter uses the singular element name, for example property or commit. The javadoc right above reads "Sets array of all ... element". The sibling "Sets ith" setters probably take a single element, so the singular name there is fine. Reusing it for the array form is confusing. I plan to rename each array parameter by adding the suffix Array, giving propertyArray, relationshipArray, propertyGroupArray, artifactArray and commitArray. That matches the method names and removes the ambiguity.

Parameter names in Java are not part of the signature, so implementing classes and callers keep compiling. Nothing changes at the binary or runtime level. I am renaming rather than only editing the javadoc because the name is what IDEs show at call sites. The same cleanup should go to the other bean interfaces with the same pattern, such as TArtifactActionBean and its obsoletedBy, removed, dataTransform and metaTransform setters. Implementations are probably worth tidying too, for example the redundant casts on target in TArtifactObsoletedByBeanImpl. No behavioural test is needed; the existing suite compiling and passing is enough.